The `descriptor` and `parser` properties on MsgUpdateFeedJvmConverter and the other JVM protobuf converters are declared as ordinary members. This leaves them outside the `ProtobufTypeMapper` contract. They should become implementations of that contract so callers using the mapper interface reach each converter's own descriptor and parser, and the converters compile against the updated interface.

Today MsgUpdateFeedJvmConverter declares `descriptor` and `parser` as plain vals: `Tx.MsgUpdateFeed.getDescriptor()` and `Tx.MsgUpdateFeed.parser()`. Only `default` carries `override`. That suggests `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members, or is about to. Kotlin then treats these declarations as accidental hiding and refuses to compile without `override`. I am not changing the values. I only mark both properties `override`, which matches how `default` is already written.

I could rename the properties or delegate to a helper. Neither is needed, because the names and types already match the interface. Marking them `override` is the smallest fix. The same edit has to go into every converter implementing `ProtobufTypeMapper`, including ones written with explicit `public` such as EventValsetConfirmJvmConverter and LastClaimEventJvmConverter. Any converter I miss will fail to build. A useful test takes a converter through a `ProtobufTypeMapper` reference and checks that `descriptor` is `Tx.MsgUpdateFeed.getDescriptor()` and that `parser` round-trips a serialized message.